The test helper that opens the bookshelf's 阅读记录 (reading record) screen and waits for it to load only waits for a book title. Some screen tests need to wait for other text, such as a chapter name or progress label. The helper should wait for any given text, not just a title.

Right now readingRecordListing clicks the shelf's reading-record button and builds MyReadingRecordActivity from the next started intent. It then idles until laidOutTexts of the decor view contains the string passed in, and returns the activity. The parameter is named title, and the doc comment says it waits until the screen "lists the book". Nothing in the body uses the value as a title. It is just a string checked for containment among the laid-out texts. So the name and comment promise more than the helper does, and that misleads callers who want to wait for some other label.

I'll rename the parameter to text and reword the comment to "once it shows the text", with no change in behaviour. Any existing caller that passes a title still works, since the argument type and position stay the same. Adding a second helper for non-title text would only duplicate the click, build and idle steps. The assertTrue around idleUntil stays as it is, so a test still fails clearly when the text never appears.